There is no test showing that, with automatic database migration switched on, a database left at an older version is brought up to the program's version when the application next starts. Only the fresh-database case is covered. A regression here would leave installations on stale schemas after an upgrade. A background-jobs test should pin down that an old database ends up at the current project version after a restart.

In BackgroundJobsTest, the J40 job scenarios cover callbacks, time stamping and reminders. Nothing covers the upgrade path in which DBAutoMigration sees an older version in the version table and migrates it. AdminJobsTest only checks a fresh database created with the program's version. To simulate an old installation, I mark the database as older by writing "0.9.0" through DatabaseMigration.addVersionToVersionTable. I also clear the cached currentDBVersion field through ReflectionTestUtils, so the migration code reads the table again instead of trusting a stale value. Automigration is probably off in the test configuration, so I switch the automigrate field on for this test only.

Rather than calling a migration method directly, I stop and start the ConfigurableApplicationContext so the start-time trigger is what runs. That is the behaviour users rely on. Resetting automigrate to false goes in a finally block, so a failure here cannot leak into other tests sharing the context. The test asserts that the latest version in the DBVersion DAO equals System.getProperty("project.version"), which assumes surefire passes that property; the other tests now compare against it too. One open risk: restarting the context could disturb other lifecycle beans or shared state for later tests in the class. I still need to check that.